The hand-written binding classes, MainActivityBinding among them, look up views through a project-local ViewFinder helper. That helper lives in different packages in different modules (util, viewutil, views) and has differing method names. The bindings should all use the AndroidX view binding library's standard child lookup instead, so behaviour stays consistent and there is no custom finder to maintain.

MainActivityBinding's bind method looks up three views by id inside a labelled missingId block: bottom_navigation_view, main and view_pager. It casts the root to DrawerLayout for the drawer field. Each lookup goes through util.ViewFinder.findChildViewById, and a null result breaks out so the failing id can be reported. Across the project the same helper turns up as util.ViewFinder, viewutil.ViewFinder and views.ViewFinder. Some copies expose findViewById rather than findChildViewById. Those are several near-duplicates of something androidx.viewbinding.ViewBindings already provides. So in this file I swap the import and call ViewBindings.findChildViewById at each of the three sites. The casts, the null checks and the break-to-missingId flow stay as they are.

The other binding classes need the same treatment. For the ones calling findViewById, I still need to confirm that the local helper searched only the root's children. Otherwise switching to the child-only lookup could change which view is found. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to look for other callers. A test should check two things. Binding a full layout gives non-null fields. A layout missing one of these ids should still fail with that id named, as it did before.